Refreshing this shop service detail page drops the already-loaded share picture. If someone taps share before the new image finishes downloading, the share goes out with no picture at all. The picture that was already there should stay available until a new one arrives.

Today makeShareBitMap sets shareBitmap to null before it starts a new HandlerThread for the download, and the share items read the field when they are tapped. So every refresh opens a window where sharing has no image, even when a good bitmap was loaded moments earlier. The same clear-first pattern sits in the sibling activities' makeShareBitMap and returnBitMap. I'll drop the reset so the field keeps its last value until the worker writes a new one. That is simpler than disabling or delaying the share buttons while a download runs.

On first load the field is probably still null until the download ends, so that case does not change. A failed download now leaves the earlier picture in place rather than null. The comment above the call must stop saying a refresh clears it. The write-back guard on the worker still needs a look here. A test should set shareBitmap, call makeShareBitMap, check the value is unchanged before the worker finishes, and check it is replaced afterward.